The app's code calls string helpers through `StringUtil2` from comm_dealer's util package, including in G28Activity and many dialogs, adapters and services. We want every caller to use the shared `StringUtil` class in the same package instead. One helper class is easier to maintain, and behaviour such as empty checks and URL decoding should stay the same.

In G28Activity, the "28zhengBaSaiV1" entry is handled through StringUtil2.isNotEmpty. The code checks contentValue before it shows dragView. It then checks the saved "key_myDragView_g28" preference string before it parses the "x|y" margins. Other classes call StringUtil2.isNotEmpty and StringUtil2.urlDecode the same way, for example InviteDialog, ApiRequests, and the sign and invite-poll adapters. The plan is to point all of them at StringUtil. I will swap the import and each call site, and leave the surrounding logic alone. I am not adding a shim or an alias, because that would keep two names alive, and the aim is one class.

The main thing still to confirm is that StringUtil's isNotEmpty and urlDecode behave like the StringUtil2 versions. That means null returns false, "" returns false, and decoding works the same way. If StringUtil treats whitespace-only strings differently, then dragView visibility and which texts get set could quietly change. Callers in files I have not opened also need migrating. A test should check that isNotEmpty gives false for null and "" and true for ordinary text, and that urlDecode round-trips encoded JSON the way InviteDialog expects.